The comment above the SearchResultFrgN subscriber entries in the event bus index names the wrong second event type for onMsgDownGame. Anyone checking that both overloads exist in SearchResultFrgN would look for the wrong one. The comment should name the types actually registered.

The SearchResultFrgN block in StoryEventBusIndex registers onMsgDownGame for DownloadEvents2.DownloadFinishEvent2 and for one more event type. The comment above it says the second type is DownGameEvent and warns that both overloads must exist in SearchResultFrgN. From the registration entries, the second type should be DownloadFinishEvent. The comment is therefore misleading. Someone following its warning could look for, or add, an onMsgDownGame(DownGameEvent) overload that nothing dispatches to, and miss the one that matters. I still need to confirm the second SubscriberMethodInfo entry and the matching overload in SearchResultFrgN before I reword it.

I am fixing the comment, not the registrations. The index has to match the real method signatures, so changing an entry to suit the comment could break dispatch. Runtime behaviour stays the same. The useful check is that every registered (method, event type) pair in this block resolves to a real method on SearchResultFrgN. The CommonBean doc correction is the same kind of cleanup.